The game-over music toggle still uses the old framework surface: the old game type, the old press callback, the old music setting name, and the old tracker. Across the project those are being replaced by the new game class, a click callback, the renamed settings and the config-based page tracking. This button needs to follow the same conventions so it keeps compiling and keeps reporting music on/off events the same way.

Right now MusicToggleButton takes a MainGame, overrides onPress, flips Settings.musicOn, saves, refreshes the owner's toggles, calls GameOverScreen.updateMusic, and then sends "/MUSICA_ON" or "/MUSICA_OFF" through game.tracker.track. The other buttons on this screen and the pause screen are moving to Game2, onClick, Settings.musicEnabled/soundEnabled, and game.config.trackPage. So this class has to move with them. If it overrode a callback the base class no longer calls, clicks would silently do nothing. If it referenced removed fields or types, it would not compile.

I'll keep the behaviour as it is. The click sound plays before the flag flips, which differs on purpose from the sound toggle. The save still happens before updateToggles and updateMusic. The tracked name is still read after the flip, so it reports the new state. The page strings stay the same so analytics stay continuous. A test should check that one click inverts musicEnabled, persists it, and tracks the matching page name. Two clicks should restore the state and send ON and OFF in order.